The UI callbacks, such as StateSetter, PreferenceToggleLambda and the LazyColumn builders, are typed against an unclear single-argument interface, s5.c_2, whose method is g. They should use Kotlin's standard one-argument function type, so that they can be read and called in the usual way. Today the interface and method names say nothing.

In this class, both the case 0 and default branches remember a StateSetter built with selectedState and an id. Each casts the remembered value to s5.c_2 and passes it to DownloadScreensKt.DownloadCard. The interface name carries no meaning, and every implementer exposes its single-argument entry point as g. The callers use it through casts and direct g calls, as ActionLambda's mode 2 does.

I am moving the single-argument callbacks to kotlin.jvm.functions.Function1. That matches the Function4 this file already imports, and it is the type Kotlin code expects. A new wrapper interface would only add another name. The implementers, StateSetter, PreferenceToggleLambda, ListSectionsBuilder, GraphicsLayerLambda and ScopedCallback, must implement Function1<Object, Object> and rename g to invoke. Every cast site must change to match, and so must any caller that calls g, such as ActionLambda. In this file that means only the two stateSetter casts and the import. DownloadCard's parameter type still needs a look to confirm that it accepts Function1. A test should check that invoking the remembered setter updates selectedState in both branches.